The ranking card renderer, along with several data-binding classes and fragments, reaches the shared i18n helper on `I18nProperties` in inconsistent ways. Some use a lowercase `companion`, some use `INSTANCE`, and some Kotlin files import helper types from an `i18n` package. These references probably do not resolve against the `I18nProperties` class as it now exists, so the module likely fails to build and the localized titles, dates and "Ranking" labels cannot be produced. Every caller should reach the i18n lookup through the same accessor, so the code compiles and the card keeps showing the same localized text.

The renderer builds the ranking card from localized strings. It looks up the "night" title under val/menu/shop to size and draw the title. It uses the same string again to place the date to the right of the title, and it reads "today" into bounds that are computed but never used. For each row it fetches the val/shop/today/imageDown/Ranking template and replaces the ‘n’ placeholder with the rank's int value. Every one of these lookups goes through `I18nProperties.companion.getNonEmptyString(...)`. The binding classes that change alongside it, except `TftMainBinding`, already declare the type as `I18nProperties.Companion` and call `I18nProperties.Companion.getString(...)`. That makes `Companion` the real name of the Kotlin companion object seen from Java. The lowercase `companion` field, and the `INSTANCE` used elsewhere, probably do not exist on the class.

The fix is to point every call at `I18nProperties.Companion`, the name the compiler emits for an unnamed companion object. I could add a lowercase alias or a `@JvmField` on the class so the existing spellings keep working. That would leave two ways to reach the same object, and the binding files already settle on `Companion`. For the same reason, the Kotlin fragments that import `i18n.I18nText`, `i18n.I18nUtil` or `i18n.I18nStrings` get an import alias to `app.i18n.I18nProperties` under their old local names. That way their call sites stay untouched and the old package does not have to come back. Whether each aliased call site actually matches a member of `I18nProperties` or its companion still needs checking, because the old helper names may not map one to one.

Behaviour in the renderer should not move. The keys, the `getNonEmptyString` semantics, the ‘n’ replacement and the drawing math stay as they are. I am leaving alone the repeated lookups of the same title string and the unused `todayTextBounds`, since they have no effect on output. Beyond the files already in hand, I need to search the whole project for any remaining `I18nProperties.companion` or `I18nProperties.INSTANCE` references and `i18n.` imports, including other generated binding classes.

A test should render a ranking card with a known i18n map. It should check that the title comes from the val/menu/shop/night key, and that each row's label is the Ranking template with ‘n’ replaced by that row's rank. A simple compile of the module should also confirm that no stale accessor remains.